When loading the next page of guards fails, the page counter has already moved forward and is never moved back. The next load-more skips the failed page and asks for the one after it. The list's load-more footer also gets no failure signal. A failed page should be retried on the next load, and the list UI should learn that loading failed.

Right now loadNextPage increments page before calling loadGuards(page), and the error handler in the subscription only logs throwable.getMessage() through Logger.e. So a network failure silently burns a page number. The observers get nothing, and the load-more state in the fragment probably stays stuck loading. I'll send errors to a dedicated handler that takes the requested page along with the throwable. It steps this.page back to page - 1, but only when this.page still equals the failed page. That guard matters if another request has already moved the counter on, for example a reload starting from page 1 while an older request is still in flight. Decrementing blindly would corrupt that state.

Instead of folding errors into hasMore, I'll emit the failure on a new SingleLiveEvent<Throwable>. hasMore is a Boolean with its own meaning, and a one-shot event fits a transient failure. The fragment has to observe it and call adapter.loadMoreFail(). A test should pin down three things: after a failed loadNextPage, the next call requests the same page again; the error event fires; and the page is left alone when it has already changed.